EngagementDialog has magic numbers in its window and theming setup: the status bar is made transparent with a raw hex literal, and the colorAccent check compares SDK_INT to a bare 21. This should read clearly through the platform's named constants, with behaviour unchanged.

In EngagementDialog the branch that clears the status bar calls window.setStatusBarColor with 0x00000000. Later, when it resolves the accent color, it picks android.R.attr.colorAccent when Build.VERSION.SDK_INT >= 21. Otherwise it looks up the app's own "colorAccent" attr by name. Both values are correct, but a reader has to know that zero means fully transparent and that 21 is Lollipop. Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP say exactly that. They are compile-time constants with the same values, so the comparison keeps its >= meaning and nothing changes at runtime.

I keep the edit to these two literals and leave the surrounding try block and the TypedArray lookup alone. Color still needs to be imported if the file doesn't import it yet. Probably other version checks and color literals elsewhere in the project deserve the same treatment, and the related test updates belong to separate work. No new test is needed. The existing dialog behaviour should still pass unchanged.